The code still reaches RxJava and Guava through a relocated `com.renvivel.thirdparty` package prefix instead of the libraries' own packages. This ties the module to a private repackaged copy and keeps it from building against the standard dependencies. The download function, and the other files that use these libraries, should refer to `io.reactivex` and `com.google.common` directly, and their behaviour should stay exactly as it is.

Right now the download function imports `Single` and `Function` from `com.renvivel.thirdparty.io.reactivex`. In kind 0 it turns a GUID into a download through `ApplyEffectUtility.useSkuByCacheStrategy`. It wraps the result in a `t_2` operator with `DownloadStepFunction(4)`, then in a `v` operator with `DownloadResultFunction(guid, 0)`, and chains `.h(new ResultConsumer(handle, 1))`. The operator classes are written with fully qualified names under the same thirdparty prefix, so fixing the imports alone would still leave those references on the repackaged copy.

The change is a pure package swap. Each thirdparty-prefixed import and inline qualified name becomes `io.reactivex` (or `com.google.common` in files that use Guava). The operator class names `t_2` and `v` and their constructor arguments stay exactly as they are. I'm not renaming or restructuring anything, because the goal is only to depend on the unprefixed libraries. Their meaning is unclear, and I'd rather not touch them here. Every other file that uses the prefix has to move at the same time, or there will be two incompatible `Single` types in the project. A compile against the standard artifacts is the real test. After that, a download test should confirm that kind 0 still emits the mapped result for each GUID, to pin down that behaviour did not change.